The grid sizing helpers in the intruder list adapter use misleading local names. The 50dp value subtracted from the screen width is called `bottomHeight`, and the 10dp gap between cells is called `hbDis`. Anyone who reads the sizing math gets misled. The names should say what each value means, and the computed sizes must not change.

In `getPerHeight`, the screen width minus 50dp becomes the usable width. Two 10dp gaps are taken off that width, and the rest is divided by three to get a square cell size. The comment's example gives (1080-150-60)/3 = 290px. The 50dp value is stored in `bottomHeight`, but it reduces a width, so it is really a horizontal inset. `hbDis` holds the inter-cell gap, and the name doesn't say so. `getGridViewHeight` repeats the same gap value under the same opaque name when it adds `line` gaps between `line + 1` rows.

I'll rename these locals to `gap` and `horizontalInset`. I'm keeping the arithmetic, the dp values and the integer divisions exactly as they are, so the returned sizes stay identical. Pulling the gap into a shared constant is tempting because both methods compute it, but this pass is only about naming. Other files are getting the same naming cleanup (`AppName` and `mBitmap` style locals). A test only needs to pin that `getPerHeight` and `getGridViewHeight` return the same pixel values as before for a few list sizes, for example 1, 3 and 4 items.